The system bar styling in SystemBarStyler goes through a set of project-local helper classes. These cover the null checks, turning off decor-fits-system-windows, and a hand-rolled insets controller chosen by API level. Each helper copies behaviour that the AndroidX core library and the Kotlin runtime already provide. That makes the styler harder to read and to keep correct as platform versions change. I want it to use the standard AndroidX and Kotlin APIs, like the neighbouring classes do. Visible behaviour should not change: the same bar colours and light/dark appearance on every supported Android version.

Right now applyBarStyles checks its four object arguments through BindingGuard and calls SettingsStore.setFitsSystemWindows(window, false). It sets each bar's colour to the style colour when that bar is dark, or to 0 when it is not. Then it builds a ViewCallback around the view; the meaning of the 23 passed with it is unclear. It picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerBase: the first for SDK 35 and up, the second for 30 up to 34, the third for anything lower. Finally it asks that controller for light status and navigation bars whenever the matching bar is not dark.

All of this is a private copy of what WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat already do. The compat controller takes the window and the view and chooses its own implementation per API level. So I can drop the three-way SDK branch completely instead of keeping it and only swapping the classes inside it. The light flags move to setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same negated values. The colour handling, including 0 for a fully transparent bar, stays exactly as it is. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, which matches what ConfigChangeView and LegacySystemBarStyler now use. I still need to confirm that the compat controller's per-version behaviour matches the old API 30 and API 35 paths. The risky case is the older devices, which are handled through view flags.

Subclasses depend on this method. Api29SystemBarStyler calls super.applyBarStyles and then turns off the platform contrast scrims. Because of that, the light-appearance flags set here must survive that follow-up call. The project needs androidx.core on its classpath. After this, the old controller classes, ViewCallback and the SettingsStore helper may have no callers left, but that needs a project-wide look before anything is deleted.

A test should cover all four dark/light combinations and pin down, for each one:
- the status and navigation bar colours,
- the light-appearance flags on both bars,
- that decor-fits-system-windows is false.

It should also check that a null argument fails and names the right parameter.